The login screen's view model exposes members whose names have nothing to do with what they hold. The email field's validation result is called pinState, the password's is biometricState, the login validator is converter, the password validator is pinCache, the login-button handler is onBiometricAuthenticate, and the phone length cap is lockoutLimit. Anyone reading the login fragment is misled into thinking PIN or biometric logic is involved. These members should be renamed after what they actually do, everywhere they are used, with no change in behaviour.

Today the login fragment observes viewModel.pinState to show the email field's validation and viewModel.biometricState for the password field. On each user edit of the email it writes either Valid, when hasAutoLogin is set and the brand is Betsson, or converter.convert(email.value). Password edits made by the user write pinCache.validate(text). The login button calls onBiometricAuthenticate, which validates both fields and returns early unless both results are NavigationSuccess. Login failures arrive on pinErrors, and on brand index 2 the email input's max length comes from lockoutLimit. None of these names describe their roles, which is the whole problem.

I am renaming each member after its purpose instead of wrapping the old names in aliases, because aliases would keep the misleading names alive. The new names are loginValidation, passwordValidation, loginValidator, passwordValidator, onLoginClick, loginErrors and phoneLength. biometricErrors already exists beside the login errors, and the biometric callback posts prompt failures to its own stream, now called biometricPromptErrors. So loginErrors stays separate from both. phoneLength is still read from config.getLockoutLimit(); only the view model's property name changes, and that config getter probably deserves its own rename later. I am also keeping the local variable inside the email listener in step with the new name, so it still shadows the property the same way it does now.

Every other place that reads these members has to follow. The Java action lambda reads passwordValidation, loginValidation and passwordValidator. BiometricAuthCallback uses loginErrors, biometricPromptErrors and biometricStorage, and the constructor parameters userRepository and responsibleGaming get names that match their types, while connectivity becomes biometricStorage. Other fragments such as the credentials, selection and consent screens get the same treatment for their numbered errors and loading fields. I still need to search the project for any remaining references, including XML or data-binding expressions.

Behaviour must not change. A test should check that onLoginClick with an empty password sets passwordValidation to a non-success result and does not start a login. It should also check that on brand index 2 the email input's max length equals phoneLength, and that an exception from submitLogin arrives on loginErrors, not biometricErrors.